The mark edit screen can crash when it is opened with missing or mismatched data. If the scanner info is absent, or the crop image position passed in is outside the list of crop images, the screen should close cleanly or skip that image instead of throwing.

In the init path, when scannerInfo is null or its crop image info is empty, the code logs and calls finish(), but execution keeps going. It then reads POSITION, assigns this.position and carries on with setup. finish() only schedules the activity to close. Any later work that assumes the data exists can still hit null or empty state. The fix is to return right after finish(), so nothing else in that method runs once we have decided to bail out.

In the second spot, the index comes from the CROP_IMAGE_POS extra, which defaults to 0. We index cropImages with it directly, which throws if the value is negative or past the end. That includes an empty list even at the default of 0. Switching to getOrNull gives null instead. The existing check that info and info1 are non-null then handles it, and I don't need to add a separate bounds check. Tests should cover a null scannerInfo, an empty crop list, and an out-of-range CROP_IMAGE_POS, and each should end without a crash.